Loading a UMF file through the analyzer program's bulk load has no automated test. Nothing confirms that every record in the file ends up as its own entity, including a record that carries only a name and one that also has a phone number. I want a regression test for this path, so that a bulk load that drops or merges records is caught before users see it.

The existing tests in UMFFileLoadJobTest exercise the file load job and check that the expected entity ids come back. The second program's loader, BulkLoadThread in the noraanalyzer package, is not covered. It takes a File and a JPanel and runs on its own thread. I'll write a small temp file with two records that share the last name Quist. The first is written inline with only data source, account and name. The second comes from the existing record helper, which adds a phone number. "Either case" means those two shapes of record. After the load I compare entityOf for UMF300021 and UMF300022 with assertNotEquals. That pins down that both records resolve to entities and that they are not collapsed into one, despite the shared surname. If a record were never created, entityOf would probably fail or return something that breaks the comparison. That needs a look when I run it.

The awkward part is that the thread shows a message box when it finishes. Under a headless test run that probably throws. So I install an uncaught exception handler that swallows the error, with a comment explaining why. I then join with a 60000 ms timeout so a hung load cannot stall the suite. I need imports for BulkLoadThread and javax.swing.JPanel. No production code changes.